In the point table adapter, the loop that builds the flattened group list names each group's team list `pointtablls`. The name is unclear and misspelled, which makes the row-building and size-counting code harder to follow. Give this local a clear name that says it holds a group's teams. Behaviour must not change.

The loop walks `pointTableByGroup` by key. For each label it pulls the list of `Group` entries, sets each entry's pos to its index so striping restarts per group, and appends a name marker row, a header row and the teams. It then adds two plus the team count to `size`. The local holding that list is called `pointtablls`, which reads like a typo and hides that these are the group's team rows, not the marker or header rows. I'll rename it to `teams` at every use: the `get`, the loop bound, `setPos`, `addAll` and the size arithmetic.

It is a local variable, so nothing outside this method depends on the name. Nothing else has to change, and no logic, ordering or count moves. A rename like this needs no new test. An existing check that, for example, groups of 4 and 3 teams give 11 rows with pos restarting at 0 should still pass unchanged.